The satellite information tables, both the Properties section and the Position/Ephemeris section in their plain and adapter-view forms, are built through table helpers whose names say less than the calls actually do. The factory that gives back a collection probably also sets up scrolling on the table. The plain "add" takes a table field, the "text" call probably treats its string as markup, and "set data" probably does more than store data. The names should say what each call does, every caller should use them, and the rendered tables should look exactly as they do today.

In this adapter view, the table is built only once, when `this.table` is null. It is a `TableView`, and its first collection comes from `StringBuilderUtils.createSpannableCollection(this.table, false, context, true)`. The code then adds thirteen `PhysicalDataTableField` entries in a fixed order, from Name to LaunchVehicle. Comments goes last through `EventTableHelpers.appendField`, and the collection that call returns takes the `R.string.EmptyString` text. After that the code sets start gravity, vertical padding of 1 and auto colour, and hands both collections to `setData`. The non-adapter Properties class and both ephemeris classes follow the same pattern with their own fields.

The trouble is naming, not behaviour. `createSpannableCollection` is handed the table itself, so it probably does table setup such as scrolling as well as creating the collection. A bare `add` does not say that its argument is a field row. `addText` hides that the string is probably parsed as HTML. `setData` hides that it probably configures the table, not just stores rows. I am renaming these to `setScrollAndCreateCollection`, `addField`, `addHtml` and `setupTable`. That puts the side effects in the names, so the next person building a table does not misread them.

I could have added the clearer names as overloads or aliases and left the old ones in place. That would leave two spellings for the same operation, and the ambiguity would keep spreading through new callers. A straight rename of every call site is cleaner. This means the helper class, the collection class, `TableView`, and every caller in the project have to change together, not only the satellite views. I still need to check whether any other code, such as reflection or subclasses, refers to the old names.

The edge cases to watch are these:
- The order of the `addField` calls must match the old `add` order exactly, because that order defines the row order.
- Comments, or Magnitude in the ephemeris tables, must still come last.
- The `EmptyString` text has to render the same way through `addHtml` as it did before. If the old text path did not parse markup, this needs a check.
- The adapter views must still reuse the cached table on later calls, while the non-adapter views build a new one on every call.

A test should pin down the row labels and their order, that the last field sits in the second data set, and that calling `createView` twice on an adapter view returns the same instance.